The game's panel dialogs misbehave in three ways. When Android restores a saved activity, it brings back a copy of the panel that lacks the shared dialog's listeners, so its buttons do nothing. The requested dim behind the panel never shows. The black background is given an alpha of 280, which is outside the valid 0–255 range. The wanted outcome is that restored copies close themselves, the dim appears, and the background is opaque black.

Right now, `onCreate` in `PanelDialogFragment` only calls `super.onCreate` and `setStyle`. After a configuration change or process restore, the system re-creates the fragment from saved state, but the listeners and `context` that the game hands to the shared dialog are not part of that state. The result is a dead panel. Rebuilding those listeners from a Bundle is not practical, so when `savedInstanceState` is non-null I set `context` from the activity's application context and call `dismiss()`. The game then opens the shared dialog again when it needs it. I am setting `context` first so that any later lifecycle code that reads it does not find it null.

Separately, `onStart` assigns `params.flags = FLAG_FULLSCREEN`. Because that assignment overwrites every other window flag, `dimAmount = 0.5f` has no `FLAG_DIM_BEHIND` to act on. I will OR the two flags together and keep it as an assignment, so every other flag is still dropped as before. `setAlpha(280)` becomes 255, the top of the drawable alpha range.

The same three fixes go into `SettingDialog110`, `UserAgreementDialog111`, `LoginMemberDialog110` and `NewUserSignUpDialog111`. Those classes also get public no-arg constructors so the system can re-create them. The subclasses of this abstract class probably need the same constructor, and that still needs a look.

A test should rotate the screen or kill and restore the activity while a panel is open, and check that no orphaned panel is left. It should also confirm that the dim shows behind a freshly opened panel.